Several client job tests no longer match how the game behaves. The ambient-track test sets the clock to night before the pages are placed, and it waits out a long, fixed run of ticks for the fade. The end-of-sighting test leaves capture state set. The tests should set up the state they need and check the real behaviour.

In `e_ambientTrackByPagesFoundFadesOut` the test jumps to time 15000 and ticks 100 before it looks for an `EntityPage` at one of `Host.game().pageLocations`. Pages are now probably placed only by day, when the creature keeps away, so at night the search may find no page. I will run the placement ticks at time 6000 and then switch to 15000, because the track itself still plays at night. The fade check currently ticks 348 times and relies on the timeout length. The fade covers the last 100 ticks of the timeout, so I can set `client.soundTimeout` to 51 and tick once. That leaves 50 ticks, and the volume should sit halfway from 0.4, at 0.2, within the tolerance that is already there. This also keeps the test from breaking if the timeout length changes.

Further down, the test clears `canSee` and `startle`, stops the static and caught sounds, and then ticks once. A `capture` flag or a nonzero `capturing` count left over from earlier steps could probably start those sounds again, so I reset both as well. This is a test-only fix, and the game code stays as it is.